The audio cache service is hard to read and easy to break. Its local variables and parameters are named `to` and `from`, but `to` holds the source URI (sent as FROM_URI) and `from` holds the destination path (sent as TO_PATH). In one place `from` is a bare cache file name, and in another it is a display name. Nearly every broadcast helper and receiver branch is affected, and a small save helper carries leftover statements that do nothing. Please make the names say what the values are. Broadcasts, extras and caching behaviour must stay exactly as they are.

Right now the service names the source URI `to` and the destination `from` almost everywhere. The `onFileDeleted` callback, `addPending`, `setProgress`, `broadcastDownloaded`, `startDownload`, `broadcastDeleted`, `isPending`, `download`, and every downloader receiver branch put `to` into FROM_URI and `from` into TO_PATH, while the DOWNLOAD and DELETE actions in the command handler read FROM_URI into `from`. The comment on `broadcastDownloaded` has to say "the first argument goes into FROM_URI and the second into TO_PATH" because the names say the opposite. That inversion is the real problem. Anyone adding a call site is likely to swap the arguments, and the code would compile without complaint.

I will rename by meaning. Anything read from or written to FROM_URI, or used as a cache map key, becomes `uri`. Anything tied to TO_PATH becomes `path`. I considered swapping `to` and `from` to match the extra names, but "from" and "to" describe the downloader's direction, not what the service does with the values, and the map calls (`isCached`, `setStatus`, `getFilePath`) take a URI. So `uri` reads correctly in every context. Two spots are not paths at all. In `startDownload` the value from `createFileName` is a file name, so it becomes `fileName`. In the PROGRESS branch the TO_PATH value is cut down to its last segment for the notification text, so it becomes `name`. In the same branch, `current_progress` and `total_progress` sit right next to the boolean `current`, which is confusing. They become `progressBytes` and `totalBytes`, after the extras they come from.

In the DOWNLOADED branch the non-current path reads TO_PATH a second time into `to2`, even though the same extra is already held in `from` at the top of the branch. The intent does not change between the two reads, so I can use `path` directly and drop `to2`. The condition checks `path` for null and empty just as it checked `to2`, and the updater still gets KEY as the URI and PATH as the path.

`saveIfChanged` stores `hasChanged()` in a local and then calls `System.currentTimeMillis()` and discards the result. That call has no effect, so I remove it and test `hasChanged()` inline. `startSaver(currentFile, cacheMap)` still runs only when something changed.

Edge cases are only about not changing behaviour. Each rename must keep the same value flowing to the same extra key and the same map call. The null and empty guards on the URI stay as they are. `isPending` keeps its null checks. The progress casts to int stay, along with their comment about wrapping. The separator logic for `/` and `\\` is untouched apart from the variable name. Since everything is local or a parameter, no other callers need edits. Callers of the public `setProgress`, `startDownload` and `download` pass arguments by position, so the parameter renames do not affect them. No other file needs to change.

Tests should pin the contract that the old names obscured. After `startDownload` queues a download, the FileDownloader intent should carry the URI in FROM_URI and the map's file path in TO_PATH. The ALREADY_IN_CACHE, DOWNLOADING, DOWNLOADED and DELETED broadcasts should each carry the URI in FROM_URI and the path in TO_PATH. For a DOWNLOADED reply that does not belong to the current cache, the updater intent should get KEY equal to the URI and PATH equal to the TO_PATH value, and it should not be started when either is empty. The progress notification text should show only the last path segment. `saveIfChanged` should start the saver only when `hasChanged()` is true.